SmartRecoAdapter overrides RecyclerView.Adapter with methods named h and i, which hide that they are the bind and create callbacks. Readers cannot tell what the adapter does without checking the superclass. The other cart and checkout adapters have the same problem. They should use the standard framework names so they are readable and consistent.

SmartRecoAdapter has two overrides with unclear names. h(viewHolder, position) casts the holder to CartProductViewHolder and binds item q(position) only when d.f is non-empty. i(parent, viewType) inflates CartProductCategoryItemBinding and returns a new CartProductViewHolder. These are the bind and create hooks, so I'm renaming them to onBindViewHolder and onCreateViewHolder. The sibling adapters (CartProductAdapter, PaymentModeAdapter, DeliveryModesAdapter, ProductImageAdapter) get the same renames, plus others such as getItemCount, getItemViewType, itemView, getBindingAdapterPosition, getCurrentList and notifyItemRangeChanged.

I'm only renaming here: the bodies stay as they are, including the empty-d.f guard, and q and d.f keep their current names in this file. Renaming them too would be a separate step. Both methods carry @Override, so the compiler will report any mismatch with the superclass. Any direct callers of h or i elsewhere probably need the same update, and that still needs a look. A test should check that a bound row shows its item and that a row keeps its previous content while d.f is empty.